In the 5x2 widget provider, the local that holds the precipitation probability string is named PrecipProbability, capitalised like a class or constant. Rename it to follow normal Java naming so it reads like the same value in the other widget providers. Displayed output should not change.

In WidgetProvider_5x2, the chance-of-precipitation block reads getPrecipProbability() into a String. It substitutes "0" when that value is null. It then parses it with Float.parseFloat, multiplies by 100 and appends the int-truncated result to precipText. The local is named PrecipProbability. The upper-case start goes against Java's lowerCamelCase convention for locals and makes it look like a type at a glance. Nothing is wrong at runtime; the issue is readability and consistency. The 4x4 and transparent 4x2 providers hold the same value in locals named p and are getting the same cleanup. So the 5x2 name should become precipProbability to match them.

I only rename the variable and update its single use in the parseFloat call. The null fallback, the ×100 scaling, the int truncation and the NumberFormatException handling stay as they are. A test would pin down that null still yields " 0" and that "0.37" still yields " 37".